Several composables in this class, including the image-style header, the "or" divider, the sign-in buttons, the logo and the terms/link text, read theme colors by consuming the color scheme composition local directly. They also type icons as an unclear `w2.e_2`. This should move to the normal Material 3 way of reading the color scheme, and icons should be typed as `ImageVector`, in line with the sibling UI files being cleaned up the same way. Rendered colors and icons must stay exactly as they are today. The code should just read as ordinary, maintainable Compose.

Right now each color lookup here is written as `composer.consume(LocalColorScheme) as ColorScheme`. Examples are the label above the image style picker (passed through `bk0.v_2.A`), the `surfaceVariant` color of the "or" text, and the `onPrimaryContainer` and `surfaceVariant` colors in the link/annotated text block. In that last block the local is first stored in `colorSchemeLocal` and then consumed twice. Icon values from `ov.e0_2.a`, `ov.b0_2.a` and `ov.i_2.a` are cast to `w2.e_2`, and the four companion cache fields (`roundedSettingsIcon`, `iconCacheA`, `outlinedUpcomingIcon`, `iconCacheB`) are declared with that type too.

The problem is readability and the use of an unusual access path. Reading the color scheme local directly skips the accessor Material 3 exposes for it. That local is probably not meant to be public API. `w2.e_2` is an opaque name for what is, by how it is used (passed to `a0.x_2.d` with its `.a` name, held as icon caches), the vector icon type. The sibling files are getting the same treatment, so this one should match them.

My plan is to swap every color-scheme read to `MaterialThemeKt.getColorScheme(composer, 0)`. This is the lowered form of `MaterialTheme.colorScheme` that the other files also use. The `0` changed-flags argument is right because no parameters are forwarded. I keep the `as ColorScheme` casts and the `.value.toLong()` conversions so the color values reaching `TextKt.Text` and `ga_2.c` are unchanged. The `colorSchemeLocal` variable in the link block is now set to `MaterialTheme`, but nothing in those lookups reads it any more. The other option would be to keep one consumed local and pass it around. That would keep the non-public path, and it would not match the rest of the codebase, so I am not doing it.

The `LocalTypography` reads stay as they are. This change is only about colors and icon types, and mixing in typography would make it harder to check. The imports change to match: `LocalColorScheme` goes, and `ImageVector`, `MaterialTheme` and `MaterialThemeKt` come in. The casts and field types move from `w2.e_2` to `ImageVector`. The `.a` member access on the logo stays. Whether `.a` resolves cleanly on `ImageVector` in this project still needs a check at compile time.

Edge cases. `getColorScheme` reads the same provided scheme, so inside a custom theme or a preview without one the result should be the same as before. Casting the lazy icon values to `ImageVector` only works if those `getValue()` results really are that type. I should confirm that in the definitions of `ov.e0_2`, `ov.b0_2` and `ov.i_2`, and at every site that assigns the four cache fields. Other files that read or write those `@JvmField` caches may also need their types updated. The remember/dirty-bit logic around `onGoogleClick`, `onEmailClick` and `linkListener` is not touched, and the comments about the bit masks still hold.

For tests, a screenshot or semantics test of the sign-in options, the "or" divider and the terms text should check that text colors equal the theme's `surfaceVariant` and `onPrimaryContainer`. It should also check that the image-style label uses the same color as before, so colors stay the same under a custom color scheme. A second check should confirm that the Google, email and logo icons render with their content descriptions, which catches a wrong `ImageVector` cast at runtime.